The district selection test in SelectDistrictTest is flaky. After a district is chosen, or after a municipality is picked and before submit is clicked, the test sometimes checks the municipality list or clicks too early. It should pass every time under Robolectric.

After `districts.setSelection(2)` the test goes straight to `waitUntil`, waiting for "Sandy Bay Municipality" to appear in the municipalities spinner. Nothing drives the main looper first, so the selection callback and the municipality reload may not have run. Later, after `municipalities.setSelection(1)`, the test calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks that are due now. Spinner selection events and any posted or delayed work that reload the list or enable submit probably sit slightly in the future, so `idle()` can leave them pending when `click(activity, R.id.img_btn_submit)` runs.

I'll use `idleFor(Duration.ofMillis(100))` in both places. Advancing the paused looper clock a little also runs tasks posted with a small delay, and it is cheaper and more predictable than only adding retries to `waitUntil`. The 100 ms amount is a guess that should cover such short delays. It needs the `java.time.Duration` import. The checks stay the same: the three-municipality list, then `nextStarted(MainActivity.class)`.